ActionLambda's single-argument entry point is named a(), and it calls its update function through update.a(...). The Kotlin function interfaces it implements expect invoke. Callers that invoke the lambda through those interfaces should reach it and the update function the standard way, with no change in behaviour.

ActionLambda extends kotlin.jvm.internal.FunctionReferenceImpl. Its override for the one-argument call is declared as a(Object), and it switches on this.kind. In the guide-options branch it gets the new GuideOptions by calling update.a(settingsState.getValue()). It then writes the six booleans ("numbers", "names", "two_lines", "archive_icon", "progress", "back_to_now") through preferences.edit()...apply(), and only after that does it set settingsState. The name a is unclear and does not match Function1.invoke. Sibling classes such as AlphaLambda, FocusAndAlphaFunction and DeferredAction are moving to invoke in the same pass, so the naming has to stay consistent across them.

I rename the override to invoke(Object) and change the inner call to update.invoke(...). I keep every branch body exactly as it is. I don't add a forwarding a() shim, because that would keep two entry points alive. Any remaining callers of .a on these lambdas probably still need a look. A test should pin down that calling invoke with a fake update writes all six preference keys and then updates settingsState to the returned options.